After I delete a favourite and then tap another row before the list has finished relaying out, the app opens the wrong entry, or one that no longer exists. A tap on a row should always open the item that row shows, even while the list is still updating.

Today QrListAdapter reads getBindingAdapterPosition() while it binds a favourites row. It stores that int in FavItemClickListener and FavItemLongClickListener, and the int stays until the holder is bound again. Deleting "a" shifts "b" from index 1 to 0 in the fragment's favorites list. Until the rebind runs, though, "b"'s listener still holds 1, so a tap indexes a stale or out-of-range slot. My fix is to give both listeners the ViewHolder and read getBindingAdapterPosition() when the click or long-press fires. This means the adapter no longer has to rebind or notify every row after a removal. A row that is being removed reports NO_POSITION. In that case the click does nothing and the long-press returns true without opening a dialog. The long-press still passes the index it reads to DeleteFavoriteClickListener when the dialog opens.

The test opens "a" and "b", long-presses "a" and confirms the delete. It then runs the main looper one task at a time until only one row remains, taps the row that is still in its old slot, and checks that the result screen shows "text of b".